The app sets up its API client with a hardcoded base URL in the application startup code. The server root should come from the app's central configuration instead, so that changing environments or endpoints does not mean editing the startup code.

Right now, in the main process or any process whose name ends with ":tools", BuglyHotFixApplicationLike calls MAFApiManager.initApiManager with a string literal as the base URL and false as the second argument. Because the base URL is fixed in this startup path, the app config has no say in it. Any other place that builds URLs from the config can drift from what the API manager really uses. I'll import APPConfig and pass APPConfig.getServerRoot() in place of the literal. The second argument and the process-name conditions stay as they are.

I still need to confirm that getServerRoot() is ready when this code runs, this early in application startup, and that it returns a value ending in a slash. The old literal ended in one, and Retrofit-style base URLs usually need it. The new file-download observer calls MAFApiManager.getInstence().createBaseApi().downLoadFile(url), so it probably relies on this base URL too. A test should check that the API manager's base URL matches APPConfig.getServerRoot() after startup.